The test `termsTheBankSendsWithoutTheirTextShowOneError` in `QuickBillPayDisclosureTest`, and its registration counterpart, are order-dependent. When an earlier test leaves state behind, the screen asks for the missing disclosure text an extra time. The test should pass no matter which tests ran before it.

The test strips the "text" field from the first disclosure the fake bank returns. It then calls `startSignedIn(server)`, waits until `DisclosureManager` reports that "DisclosureBillPay" exists and is not accepted, and dismisses the dialog. It expects exactly one error. The default EventBus keeps sticky events across tests in the same process. So a disclosure list posted as sticky by an earlier test is probably still there. A new subscriber receives it again on registration and asks for the text once more, which breaks the single-error expectation.

The smallest fix is to call `EventBus.getDefault().removeAllStickyEvents()` just before starting the signed-in session. I add a comment saying why it is there. Clearing in `@After` would also work, but it depends on every other test cleaning up after itself. Clearing in the test that depends on a clean bus is more direct. `RegistrationDisclosureFragmentTest` has the same pattern and needs the same line. The assertion itself still pins down that exactly one error appears.